The gallery selection listener and MainActivity share state whose field names mislead. The names selectedPosition, pendingIndex, pendingOffset and headerView say nothing about what the fields hold. They actually hold a count of selections, the saved width and height of a view, and the currently selected view. Anyone reading the resize-and-restore logic has to work this out from scratch. The fields should be named for what they hold, with no change in behaviour.

In onItemSelected, the first call checks whether selectedPosition equals 0. If it does, it copies the view's layout width into pendingIndex and its height into pendingOffset. Every later call restores the previously stored headerView to those two sizes and clears its animation. Each call then stores the new view in headerView, sets it to WRAP_CONTENT, and increments selectedPosition. So selectedPosition is never a gallery position. It is a counter used only to detect the first call. pendingIndex and pendingOffset are a width and a height, and headerView is simply the last selected view. The comments already describe the logic in those terms, but the names contradict them.

I'll rename the fields to selectionCount, savedWidth, savedHeight and selectedView. They are package-private fields on MainActivity, so the declarations there must change together with every use in the listener. The comment that mentions the "previous header" should say "previously selected view" instead. Branching, ordering and values stay exactly as they are. Any other references to these fields elsewhere in the project still need a search before I rename. A test, if one is written, should check that the first selection saves the size and the second restores the earlier view to it.